The composable screens still declare the result of `currentCompositionLocalMap()` as the old `LocalsMap` type and import it from `unnamed`. The composer's method now returns a `PersistentHashMap`, so these declarations no longer match the API. The palm screen and the trade composables are affected, and probably other files too. Every place that stores the current composition-local map should use the type the composer actually returns, and the stale import should go. The aim is for the UI code to compile cleanly against the current composer API, with no change in behaviour.

In `PalmScreenKt`, each layout block follows the same sequence. It builds a measure policy, takes `Long.hashCode($composer.compoundKeyHash)`, reads `$composer.currentCompositionLocalMap()` into a local, and materializes a modifier. Before creating a node it checks `$composer.inserting`. Those locals (`compositionLocalMap`, `compositionLocalMap1` up to `compositionLocalMap3`, across two composables) are all typed `LocalsMap`, and the file imports `unnamed.LocalsMap` for that reason. The same pattern shows up in `TradeComposables`, which uses `localMap`, `scrollLocals`, `errorLocals` and `idleLocals`.

The cause is a type mismatch. `currentCompositionLocalMap()` is now declared as returning `PersistentHashMap`, so assigning its result to a `LocalsMap` variable is wrong. The fix is to declare each local as `PersistentHashMap` and to drop the `LocalsMap` import in every file where nothing else uses it. In this file the import covers only these locals, so it can be deleted.

I could instead upcast, by keeping `LocalsMap` as the declared type if `PersistentHashMap` turns out to implement it, or add a cast at each call site. That would hide the real return type and leave a dependency on a type the composer no longer exposes. `var` could also work, but the surrounding code declares explicit types everywhere, such as `Modifier2`, `ColumnMeasurePolicy` and `Painter`, so an explicit `PersistentHashMap` keeps the style consistent. I also have to check that `PersistentHashMap` resolves in this file. If it lives in `unnamed` like the other imports, it probably needs its own import, or it may already be covered. I still need to look at the import block beyond the lines I'm touching.

I also need to look at how these locals are consumed further down each block. They are probably passed to something like a set-composition-locals call on the node being built. That callee's parameter must accept `PersistentHashMap`. If it still expects `LocalsMap`, the fix belongs there too, and it would be the same kind of change in a shared helper. The edit is purely about types: the values, the call order and the `inserting` branches stay exactly as they are.

Beyond these two files, I'll search the project for every remaining reference to `LocalsMap`. Any composable that follows the same layout pattern will need the same change. If nothing refers to `LocalsMap` afterwards, it might be removable, but I'll leave that decision until the search is done. Names differ between files (`compoundKeyHash` here, `compositeKeyHash` in `TradeComposables`), so I should search by type name, not by surrounding code.

For verification, the main check is that the project compiles with no unused `LocalsMap` imports left behind. A useful test would render the palm screen and the trade states (scroll, error, idle) in a composition test. It should confirm that composition locals such as the theme still reach the nested row, column and box nodes, which shows the map is still passed through correctly after the type change.